The shared top app bars in the theme kit no longer fit the rest of the UI kit. Their title colour is a raw `Long`, while the text components they use, and the screens that call them, work in Compose `Color`. Their names are also capitalised, unlike the lower-case composable style the kit is moving to: `customTopAppBar`, `topAppBarWithIconChange` and `customTopAppBarWithProfile`. Patient details come from a helper that is called even with a null patient. Callers should be able to pass a plain `Color`, use the consistent names, and get patient details without that helper.

Right now the two bars with a title colour, `CustomTopAppBar` and `CustomTopAppBarWithProfile`, are the only part of this file that still speaks in `Long` colours. `CustomTopAppBar` defaults `titleColor` to `onSurfaceColor()`, and the profile variant defaults it to `brandColor()`, both typed as `Long`. The value is then passed on to `headerText` through a `textColor` argument. The text layer is being reworked around `androidx.compose.ui.graphics.Color`, and the new role texts take a `color: Color`. So the `Long` here is now a type mismatch rather than just a style issue. I'm changing `titleColor` to `Color` in both bars and passing it to `headerText` as `color`. `onSurfaceColor()`, `brandColor()` and `headerText` probably already return or accept `Color` after the theme changes, but I still need to check their signatures before relying on that.

The renaming follows the convention the callers already use. Screens such as `weaklySummaryScreen` and helpers such as `topAppBarContent` are lower-case, and the `textRoboto*` wrappers are being lower-cased too. So `CustomTopAppBar`, `TopAppBarWithIconChange` and `CustomTopAppBarWithProfile` become `customTopAppBar`, `topAppBarWithIconChange` and `customTopAppBarWithProfile`. I could keep the old names as deprecated aliases. But the callers are all inside the project, and they are being updated along with this anyway, so aliases would only leave two spellings around. The comments that mention the other bars by name also need updating, so they don't point at names that no longer exist.

Patient details are the other piece. Both `TopAppBarWithIconChange` and `CustomTopAppBarWithProfile` call the `patientDetails(patient)` helper from the base util package. They call it before the null check, so the helper receives null whenever no patient is given, and the result is then never used on that path. I'd rather read the details straight from the patient, as `patient?.patientDetails.orEmpty()`, and drop the util import. With no patient, this gives an empty value instead of whatever the helper did with null. The null path still doesn't use the result, so nothing visible changes there. This relies on `Patient` exposing a `patientDetails` property, which I need to confirm on the model class. I'm keeping the read before the null check on purpose, and the comment says so more briefly.

The edge cases are mostly about defaults. A caller that passes no `titleColor` should still get the on-surface colour in the plain bar and the brand colour in the profile bar. The only difference is that these are now `Color` values. A caller that used to pass a `Long` literal will no longer compile, and each such site needs converting by hand rather than with a blanket cast. The scale animation in `customTopAppBar` and its absence in the profile bar stay as they are. The profile bar still uses `ic_top_bar_leading`.

Beyond this file, every import and call of the three bars has to switch to the new names. That includes the weekly summary screen and the glucometer screen. Any remaining user of `headerText` with `textColor` needs to move to `color`. It's worth searching the project for the `patientDetails` helper too, to see whether anything else still calls it or whether it can go later. I also need to check that the arguments callers pass, such as the navigation callbacks, still match the bars' parameter names after the rename.

A test should pin down the defaults and the details path. Rendering `customTopAppBar` with a title should show the title in the on-surface colour. `customTopAppBarWithProfile` should show it in the brand colour, and an explicit `Color` should win in both. For the profile bar and `topAppBarWithIconChange`, one case with a patient should show that patient's details below the bar. Another case with a null patient should render without details and without crashing. A plain compile over the caller screens covers the renames.